The screen never recognizes that the location service is already running, because the running-services check never matches. The activity also leaks its broadcast receiver when it is destroyed, and the log file reader that reads the first line is never closed. These cause wrong state in the UI and resource leaks, and they need to be fixed.

The running-services loop compares "LocationService" with service.service.getClassName(). That method returns the fully qualified class name, so the equality never holds and isLocationServiceRunning stays false even while the service runs. I could match on a suffix with endsWith, but that could match an unrelated class with the same simple name. Comparing against LocationService.class.getName() is exact and still holds if the class is renamed or moved. I also need to fix the comment above the check, since it describes the old literal comparison. A test should start the service and confirm the check reports it as running, and confirm it reports false once the service is stopped.

onDestroy does nothing to `receiver`. It is probably registered earlier in the activity's lifecycle, so I unregister it before calling super.onDestroy(). I still need to confirm that registration always happens before onDestroy. If it can be skipped, unregisterReceiver throws IllegalArgumentException. Finally, the BufferedReader used to read the log's first line is never closed. Moving it into try-with-resources closes it on every path, and the existing IOException catch stays as it is.